The composable restart lambdas, such as ModalSheetAction, still type their modifier as a project-local ContextElement. They also route recompose flag handling through a StringResources helper. That is the wrong abstraction: a modifier here is Compose's Modifier, and changed-flag updating belongs to the Compose runtime. I want these wrappers to use the real Compose types and runtime flag handling, so they line up with the composables they restart.

ModalSheetAction is a Function2 with a `kind` byte that decides what invoke does on recomposition. Kind 0 restarts CheckoutUiHelpers.ButtonGroupRow and every other kind restarts AvatarSelector. Both get the stored owner, onSelect, onDismiss and modifier, plus a flag value computed from StringResources.updateFlags(1). The modifier field and the constructor parameter are typed ContextElement, which hides the fact that this is a Compose Modifier. Putting a flag helper on a string-resources class is probably a misplaced shim. The same pattern shows up in LinkAwareFieldInvoker, ComposeLambdaWrapper and ComposeRecomposeLambda. ComposeLambdaWrapper and ComposeRecomposeLambda call it under the name updateChangedFlags, so the helper is inconsistent even across files.

I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier. Both branches will call RecomposeScopeImplKt.updateChangedFlags(1) in place of the StringResources helper. The arguments stay as they are, including the literal 1. Only the types and the helper change, so behaviour should hold as long as the old helper matched the runtime function. That still needs a look. Every caller that builds ModalSheetAction has to pass a Modifier now, and ButtonGroupRow and AvatarSelector probably have to take Modifier too. A test should check that both kinds restart their target with the same arguments and with the flags the runtime produces from 1.